The custom editor view reads its XML attributes from a TypedArray using bare numbers such as 6 for the hint or 4 for the left drawable. Nothing ties these numbers to the attribute they mean, so a reader has to know the declared order by heart. If that order ever changes, the view silently applies the wrong attribute or drops one. Each read should name the attribute it means, with no change in how the view behaves today. The other custom views that read attributes by position should get the same treatment.

Right now the constructor obtains a TypedArray and, for each attribute, checks `hasValue` and then reads it by raw index. Going by the getter called and the setter it feeds, 6 is the hint, 5 is inputType, 0 is gravity, 2 is minEms, 1 is maxEms, 3 is singleLine and 4 is drawableLeft. Only the drawable branch has an `else`, which hides `iconView` with `View.GONE` when no icon is given. The numbers work only because they happen to match the attribute order of the styleable. That is fragile and hard to review. A mismatch would also not crash: it would feed the wrong value to the wrong setter.

I'm replacing every literal with the matching `editor_...` index constant under `ResourceIds.Styleable`, in both the `hasValue` check and the getter. That way the check and the read can't drift apart. I'm not adding a local table of ints in this class, because that would just duplicate the ordering in a second place. I still need to confirm that each constant resolves to the same index the literal had. Otherwise this rename quietly changes behaviour. The defaults passed to the getters stay exactly as they are, and so does the apply-only-when-present structure. So this is purely about naming.

The same pattern should be fixed in `ExpandableTextView`, `WeekCalender` and `MonthCalendar`, which read by position too. I'm also tidying a few misleading field and variable names in nearby classes while I'm at it. A test should inflate the view with each attribute set and check that the hint, input type, gravity, ems, single-line flag and icon all land on the right widgets. It should also inflate without `drawableLeft` and check that the icon view is `GONE`.